When a report opens in the grid view, no cell starts out selected. If the first cell is merged, nothing covers it either. The grid should open with the top-left cell already selected, and a merged first cell should be selected as a whole. Then keyboard navigation and the row and column headers have a sensible starting point.

Right now the Grid constructor sets up its key bindings and a mouse listener that calls selectCell(columnAtX, rowAtY). It never selects anything itself, so the grid opens with no active cell. I'll end the constructor with selectCell(0, 0). I'm relying on selectCell to grow the selection to a merged region, which is why a merged first cell gets selected whole. That expansion still needs a look to confirm it.

The catch is the order of construction. selectCell eventually triggers selectionChanged. That method checks only that getReportPane() is non-null before it revalidates and repaints getGridRow() and getGridColumn(). While the ReportPane is still building, the grid may already be attached but the row header not yet created, which would throw a NullPointerException. So I'll also guard on getGridRow() being non-null. I'm assuming the row header is created alongside the column header, so one check should cover both, though I should verify that.

A small example that opens a template in a ReportPane and gives the grid focus lets me check this by hand. A test should build a ReportPane without an exception, confirm that cell (0,0) is selected, and confirm that a merged origin cell is selected in full.